The store reports misbehave once a start time is picked. In the columns and reprinting reports, a from time such as 01:00 hides purchases made at noon on the same day, even though they fall inside the range. The printed columns header shows the from date garbled instead of a plain year/month/day followed by the time. The printed footer sum in the cash and columns reports comes out without proper thousands grouping. Operators reconcile against these printouts, so the filtering and the printed figures must be right. The instrumented tests should cover all three.

The store report tests always accept the clock sheet's default start, so the lower time bound is never really tested. Their purchases are stored with whatever the current time is, which makes any time-based assertion depend on when the suite runs. The printed footer and header are never read either: the tests only count printed pages. That is why none of the three faults in the report fragments shows up in them.

In ColumnsReportsFragment and ReprintingReportFragment the lower bound is built as fromTime with "00" appended before the integer compare. The upper bound does the same to toTime, and a comment says the raw picker value there is four digits. The columns screen, though, displays a from time like "01:00:00", so fromTime probably already carries seconds. Appending "00" again inflates it, and a from time of 01:00 then excludes stored times like 120000. The fix compares fromTime.toInt() directly. I leave the upper bound alone because toTime does seem to be the four-digit form that the comment describes. The columns print header passes funFromDate() and funToDate() through getPrintingDate, and the result does not read as a date. Using the values directly should give the yyyy/m/d form. In the cash and columns footers, sortPrice receives the amount with the currency suffix already attached, so the grouping logic sees non-digits. The fix groups the bare number and appends "  ریال  " afterward.

On the test side, SettingsDriver.store gains a time parameter that defaults to the current time. openReport pins the purchases to "120000" so that "noon" is deterministic. pickRange takes an optional from value. The from field is the first etTimeClockBottomSheetView in the clock sheet, and its digits arrive as key events, not as typed text. So I dispatch KEYCODE_0 plus the digit for each character instead of calling type. When from is null the sheet keeps its default start, which stays as before.

The columns test then checks several things with a from time of "0100". The screen must still list the noon purchase, with "01:00:00" and the reference "000000123451/123451" both visible. The printed header's from-date text must match a four-digit year, one- or two-digit month and day, then "  -  01:00". The footer must read "150,000  ریال  ", which is the sum of the two purchases with grouping. The cash test asserts "30,000  ریال  " for its footer. The reprinting test also passes from = "0100", so its lower bound gets exercised too.

The tricky part is that the header and footer views are drawn only briefly behind the screen while printing, before the rows replace them. I tap the print button with a zero wait so the header is still there, then poll until tvPrintColumnHeaderFromDate exists before reading it. A small printedSum helper polls for tvPrintFooterSum and returns its text. The page-count waits come after these reads, so a fast printer should not remove the views first. The exact timing still needs a look if this proves flaky on slower devices.

Edge cases: a from time of 00:00 or a missing time still works with the direct compare, since the fallback is "1". Stored times are six digits, so integer comparison against a six-digit fromTime is consistent. The exact footer strings, including their trailing spaces, are what the tests should pin down.